The reading screen's text-to-speech helper has a few faults. Every call that lists the available speech locales starts a fresh speech engine that is never shut down, and queries it before it has finished starting. An image that fails to open breaks the display of the text around it instead of just leaving the picture out. An empty paragraph in the lesson HTML produces an entry on one side and not the other, so the spoken sentences and the displayed entries no longer line up. Locale listing should reuse the running engine, and text should show without broken images.

Today getLocalesInfo builds a new TextToSpeech with this as the listener on every call and immediately runs isLanguageAvailable over Locale.getAvailableLocales(). That engine has not had its onInit yet, so the answers are unreliable. It also routes a second onInit into this class, which always configures the engine field, and nothing ever shuts it down, because shutdown only releases engine. The class already owns a started engine, so I'll query that one instead. The cost is a precondition: the engine must exist and have had its onInit before anyone asks for locales. I'll state that in the javadoc rather than start another engine. I'll also correct the onInit and shutdown comments, since extra engines no longer exist. The game audio convertor has the same pattern and gets the same treatment there, and its speak stops forcing Locale.UK so the preference locale holds.

In both image getters, Drawable.createFromStream with a null input (the open failed and was only logged) returns null, and d.setBounds then throws. The existing comment says the outer handler catches it. So one missing image probably costs the whole entry its text rather than just the picture. Returning null from the getter is acceptable to Html.fromHtml, so I'll guard setBounds with a null check and return d as is. The comment will say the text then shows without that image. Wrapping everything in another try seems pointless when the null is the only failure here.

The splitting method strips tags into newline-separated pieces, splits, and removes null and empty strings. An entry like an empty paragraph still carries markup, so it survives, while conToSent drops it, and the two lists differ in length. That throws off any index-based pairing between sentence and display entry. After the existing removeAll I'll walk the list backwards and drop any entry that becomes empty once every tag not starting with img is stripped, case-insensitively. That keeps image-only entries, which hold real content, and drops pure-markup ones. Walking backwards keeps indices valid while removing.

Edge cases: an entry with only whitespace inside tags is not empty after stripping, so it stays. I'm matching the emptiness rule rather than changing it, and whether conToSent treats whitespace the same way still needs a look. An uppercase IMG tag is kept thanks to (?i). getLocalesInfo called before the constructor's engine is set would now fail on a null engine, where before it built its own. That is why the precondition goes in the javadoc.

Tests should check several things. getLocalesInfo must not create another TextToSpeech instance, so the last shadow instance stays the same. HTML with an empty paragraph between two sentences must give the same count from this method as from conToSent. A lesson whose image cannot be opened must still show its text. On the game side, a card must be spoken in the preference locale, for example en_US giving Locale.US.